InstantCashViewModel reads the sandbox and debug-mode settings from OnboardingClientInternalApi through getSandbox() and getDebugMode() calls. These should read as plain Kotlin properties, in line with how the API exposes them. Behavior must not change: which repository is used, and the debug short-circuit in auto scheduling.

The view model builds InstantDepositScheduleRepository lazily from internalApi.getSandbox(). In setupAutoScheduling it checks internalApi.getDebugMode(), and in debug mode it posts getCurrentDepositSchedulingStatus() straight away and returns without creating the repository. Those getter calls are Java-style accessors. Probably sandbox and debugMode are really properties on OnboardingClientInternalApi, so Kotlin's property syntax is the idiomatic way to read them. I'll switch to internalApi.sandbox and internalApi.debugMode. I'm not touching the lazy wrapper or the early return.

The thing to keep is the debug path: the repository must still never be created in debug mode. That holds as long as the lazy is not forced before the check. The generated binding classes, which now cast the result of ViewDataBinding.bind instead of using a type argument, are a separate cleanup. I should still check that the API declares these as properties and that any other callers of the getters are updated. A test should confirm that debug mode posts the current status without creating the repository, and that the sandbox value still reaches the repository.